BadgedItemContent's constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first, so the class does not compile and blocks the build. The constructor should be valid Java and keep the same behavior.

The constructor of BadgedItemContent stores selectedState, scope, onClose, leadingContent, useCheckedIcon, trailingContent and the other parameters into its fields. Only after that does it call super(2) on W9.k. A call to the superclass constructor has to be the first statement in a Java constructor, so javac rejects this code. The field assignments themselves do not depend on anything the superclass sets up, so their order relative to super does not matter for correctness.

The fix is to move super(2) to the top of the constructor and keep every assignment as it is, including the argument 2. The argument probably gives the arity of the lambda-like base class, given that the class also implements V9.e_2. I could rework the class into a lambda, but that goes far beyond a compile fix. A compile check is the main test, plus perhaps a check that the fields still hold the values passed in.